The chat-maker screen's layout binding reads properties from AddChatViewModel under names that the view model does not have yet. The screen therefore cannot bind to its state. The view model should expose that state under those names so the screen builds and shows the input text, editing state, emptiness, avatar, name, input visibility and verified status.

AddChatViewModel already holds all the state the chat-maker layout needs: inputText, hasSelection, isMessagesEmpty, imageUrl, name, hasTitle and hasRequiredFields. The binding expects different names, such as inputTextLive, isEditing, isEmpty, avatarUrl, firstName, showInput and isVerified, along with a flag for whether a first name is present. I could rename the fields, but other code in the view model and probably elsewhere uses the current names. Instead I'll add getter aliases that return the same LiveData objects. That way nothing is copied and both names always show the same value.

hasFirstName has no existing source, so I'll derive it from name with a map. It is false when the name is null or empty, and a blank string of spaces still counts as present. The view models for the chats list and published list are getting the same binding-name treatment, while the studio view model's getters are renamed instead. I still need to check each layout's expressions against these names. A test should confirm that each alias emits what its backing field emits, and that hasFirstName follows name changes.